The multi-image detail screen calls the action bar, the loading helper and Picasso through terse, unclear method names (z, m, o, f) and an ActivityHelper class. Because of this the code is hard to read and does not line up with the loading-dialog API that the other screens are moving to. The screen should read plainly, with the same behaviour, so it can be maintained alongside those screens.

Right now DetailMultiImageActivity sets its toolbar title through getSupportActionBar().z(...). It builds an ActivityHelper without keeping the result. In the adapter's non-special branch it loads each image through picasso.m, creator.o and creator.f before into. What those short names do is unclear at a glance. From context they are the title setter, load, placeholder and error, which is what the loadingimage and img_loading_error drawables suggest. I'm switching them to setTitle, load, placeholder and error so the intent is readable. The loading helper is being renamed to LoadingDialog across the project, so this file has to follow, or it won't compile against the renamed class.

The other branch still calls creator.q(holder.imageView), and I'm leaving that one untouched in this pass. The constructor result is still thrown away, as before. I'm only renaming the type, not wiring in showDialog or hideDialog, so the loading behaviour doesn't change. The other activities change in lockstep: field types, and show/hide becoming showDialog/hideDialog. DetailMomenActivity still calls z for its title, which probably needs a later look. A simple check is that the screen opens with the "photos" title and that images show the placeholder, then the error drawable when a URL fails.